The price range slider misbehaves in three ways. Any new layout pass, such as a parent relayout, snaps the end handle back to the far right and throws away the user's chosen maximum. A cancelled touch leaves a handle stuck in the dragging state. The start handle can be dragged slightly past the left end of the track. Each handle should keep its value and stay within the track.

Today onMeasure recomputes `one`, the pixels per unit (width minus two radii and two includeEdge margins, over 100). It then always sets nowEndCircleX to width - circleRadius - includeEdge, which is value 100. So any re-measure after the user drags the end handle loses its position. My plan is to turn the current pixel position back into a value using the old `one` before recomputing it, then place the handle at circleRadius + includeEdge + value * one. On the first pass `one` is still 0, so I fall back to 100 and keep the old initial placement. Converting through the value, rather than keeping the raw pixel x, also keeps the handle right when the width changes. The start handle probably needs the same treatment, and that still needs a look.

In onTouchEvent only ACTION_UP resets isStartUp and isEndUp. A cancel, for example when a scrolling parent takes over the gesture, leaves a drag flag set, so I'll let ACTION_CANCEL fall through to the same code. In getStartNowX the lower bound compares against circleRadius but clamps to circleRadius + includeEdge. Positions between those two pass through unclamped, so the start handle can go past the track's left end. The comparison should use the same bound it clamps to. Tests should check three things: the end value survives a relayout, a cancel clears the drag state, and dragging the start handle left stops exactly at circleRadius + includeEdge.